Car sale rows in the life list show the words 年份, 公里数, 变速箱 and 排量, and they should not. Dating rows use the same row layout and avoid these words only because their adapter hides them. Neither kind of row should show any of the four labels.

Right now `LifeDaringAdapter` borrows the car row layout. For each dating post it sets `nianfen`, `gonglishu`, `biansuxiang` and `pailiang` to `View.GONE`, because those labels belong to car rows. Car rows, though, still display them, and that is the complaint. I could copy the same four `setVisibility` calls into the car adapter. But the labels are wanted in neither list, so hiding them row by row in every adapter is the wrong place for the fix.

I would rather take the labels out of the shared row and its view holder. After that, the hiding in the dating adapter does nothing, and it probably refers to holder fields that will no longer exist, so it goes. The pinned badge stays hidden. Pinned state still changes only the title style through `getIsTop()`.

The car sales test should collect the text of the row that holds "2015 年丰田卡罗拉出售" and assert that none of the four words appears in it. The existing dating-row test, `datingRowShowsNoCarLabels`, should keep passing without the adapter's help, and its comment needs rewording to match.